The diary-tag screen and other screens in the app still send their API requests over plain http. This covers the login-token check, diary listing and updates, comments, follows, and tag list, add, edit and delete. The backend is meant to be reached over https, and cleartext requests may be refused or blocked. Every endpoint the app calls should use the https scheme, with the same paths, parameters and headers as today.

In aTagActivity, each request to the tag API is built from a hardcoded address string that starts with http. The delete call passes its literal to OkhttpMananger.postJson. The list call wraps its literal in UrlUtils.getUrl with the paging and userId query map. The save path picks the edit address when oid is non-null and non-zero and the add address otherwise. The same pattern of literal http addresses runs through SplashActivity, DiaryMainFragment, ManageCommentActivity, GuanzhuActivity and DiaryCommentActivity, which use several different hosts. The problem is the scheme, not the paths, so the fix is to switch each literal to https and leave hosts, paths, bodies, headers and callbacks as they are.

Pulling everything into one shared base-URL constant is tempting, but the screens don't share a single host. That refactor would touch every call site and mix a structural change into a scheme fix. I'll keep this to swapping the scheme in place. UrlUtils.getUrl only appends the query map, so the scheme passes through it unchanged. The edit/add branch needs both strings updated so neither path stays on http. The other affected screens need the same edit, and I still need to search the project for any leftover http literals, for example in OkhttpMananger or in image and upload calls. The network security or manifest settings probably also need a look. A check should confirm that the tag delete, list, edit and add requests all go out with the https scheme and unchanged paths and query parameters.